The open-drawer screen no longer builds against the app's current fragment base class, session access and view-binding setup. The sibling current-drawer screen is being moved onto the same conventions. This screen should be brought in line with it so the cash-drawer flow compiles again. It should behave as before: it reads the optional drawer passed in, and it shows controls by the user's role, with any role other than "Cashier" or "Owner" seeing only the message.

Right now OpenDrawerFragment overrides createView and setupView. It reads the user through a session property, gets the view model with a KClass subscript, and pulls the drawer out of its arguments with BundleCompat. It also imports a DialogBinding type from app.ui.binding, and that type does not match this fragment's layout. The base class and the session API have moved on. The lifecycle hooks are now onCreateView and onViewCreated(view). The session is reached through session(), and the user through currentUser(). The view model lookup takes the Java class. I'll change this fragment the same way as CurrentDrawerFragment so both drawer screens follow one pattern. To leave the body of the fragment alone, I'll import the open-drawer layout's generated binding under the DialogBinding alias.

The currentDrawer lazy has to stay lazy and null-tolerant. Arguments may be missing at construction, and a missing "cashdrawer" entry must still give null. Reading it with the bundle's own getParcelable keeps that. I'm also dropping private from viewModel and binding. Other classes in the flow, probably the click handler, need to reach them, and that still needs a look. The role switch stays exact and case-sensitive. A test should open the fragment with and without a drawer argument. It should check the Cashier, Owner and other-role branches, and that the view model is scoped to the fragment.